On the order detail screen, the "距离截止" countdown keeps running after the user leaves the screen. It goes on ticking and updating views of an activity that no longer exists, which leaks the activity and can misbehave when the timer finishes. The countdown should stop when the screen is closed.

Right now the activity starts an anonymous CountDownTimer that runs until the parsed start time ("yyyyMMdd HH:mm"). Each onTick rebuilds a SpannableString with the remaining time and "\n距离截止", and onFinish shows the closed text. No reference to the timer is kept, so nothing can cancel it. Once the activity is destroyed, the timer's handler callbacks still fire. Through the anonymous class they hold the activity and its binding, and they keep touching views on a dead screen until the deadline passes, which could be far off.

The fix is to store the timer in a field, deadlineTimer, and cancel it in onDestroy before calling super. I null-check the field because the setup code may never create a timer on some paths. If the deadline has already passed, the timer is created with a duration of zero or less. Cancelling it is harmless even if it already finished. onDestroy is the right hook over onPause or onStop, since the countdown should keep showing while the screen is only in the background. If the timer-setup method can run more than once, it should probably cancel any existing timer first, and that path still needs a look. A test should destroy the activity and check that no further ticks or finish callbacks reach the binding.